When a user picks a sticker in the scrapbook collage screen, the activity gets the sticker's image through an unclear helper, a_2.a from android.support.v4.a. This should go through the standard support-library call for loading a drawable, so that the code is readable and builds against the normal support library.

At present onStickerSelected takes the chosen resource id and passes it with getApplicationContext() to a_2.a. It uses the returned Drawable to build a DrawableSticker, adds that to stickerView, and then dismisses stickerDialog if it is showing. The name a_2 says nothing about what it does, and its package, android.support.v4.a, is not where the drawable helper normally lives. The plain way to load a resource drawable that works on all API levels is ContextCompat.getDrawable(Context, int). So I swap the import for android.support.v4.content.ContextCompat and make that call with the same context and resId. Everything else in the method stays as it is. That includes the assumption, noted in its comment, that showStickerDialog has already created stickerDialog.

Before deleting anything, I still need to search the project for other uses of a_2 and other imports from that package. Some of these probably move together with this file. The build also has to include the support library that provides ContextCompat. A test should confirm that choosing a sticker adds a non-null drawable sticker to stickerView and closes the dialog, the same as it does now.